When the conference screen is opened for a hearing whose details come back with an empty reservation list, the app fails instead of closing the room cleanly with its message. Also, when the room closes, the loading window can stay on screen because the activity is already finishing. Wanted: an empty detail response should leave the room the same way any missing-hearing case does, and no loading window should be left showing after the room is torn down. Users should not face a stuck or frozen screen.

Right now the detail handler reads the reserve list from the data object of a code-200 response and takes its first element straight away, then parses it into meetData and logs the reserveId. If the server returns an empty reserveList, or none at all, that first-element access blows up inside the handler instead of letting the normal exit path run. The flow already copes with meetData being null: NET_DETAIL_FINISH ends the activity when there's no meeting. So the fix is to take the array into a local, and parse and log only when it's non-null and non-empty. Otherwise meetData stays null and the existing finish path does the rest. I'd rather lean on that than add a second toast or finish here, which would duplicate the exit logic.

The second problem is in teardown. That code calls loadingDismiss, but loadingDismiss skips a finishing activity, and at this point the activity is always finishing. So the loading dialog survives. Calling loadingDismiss there is a no-op in practice. I'll dismiss dialog directly when it's non-null and showing, the same way alertDialog is already handled right below. I won't change loadingDismiss itself, because its skip probably guards other callers.

For tests, the hearing-room test that enters an unknown virtual number should still see the room leave with FINISH_CODE and the "not found" message. After the screens are closed, it should also assert that the conference's dialog is no longer showing. An empty reserveList response should reach the same finish without an exception.